The order-details action lambda, and the other recomposition lambdas like it, are typed against the project's own functions.OneArgAction and functions.ComposeFunction2 interfaces. Nothing else in the codebase shares those types. They should use the standard Kotlin function interfaces instead, so that callers and the Compose runtime can pass and invoke these lambdas without any adapter.

OrderDetailsActionLambda holds a view model, an onAction callback, a CommonBase config, changed flags and a mode. It implements ComposeFunction2 and stores onAction as a OneArgAction. The class comment says both modes make the same DorvoNexOrderDetailScreen call. The trouble is that these custom interfaces duplicate kotlin.jvm.functions.Function1 and Function2. The Kotlin-side screen functions probably expect the standard types, so the custom ones leave a type mismatch at every boundary. Wrapping them in adapters is an option, but direct replacement is simpler because the shapes already match: one argument for the action, and two (composer and flags) for invoke.

In this file I swap the imports, the implemented interface, the onAction field type and the constructor parameter. The same swap is going through the sibling lambdas: OrderDetailsSectionLambda, OrdersReturnsScreenComposable, InputContentComposable, LocationDetailsRetainedLambda and PriveDexListScreenContent. In those, NoArgAction becomes Function0 and ScaffoldContentFunction becomes Function3. Any place that constructs these classes still needs a check that it passes Function1 values. A test should confirm that invoking the lambda with a composer and an Integer still forwards onAction unchanged in both modes.